Robolectric tests that share one JVM interfere with each other through static state held by libraries. The event bus keeps subscribers from screens in earlier tests that were never destroyed. ButterKnife's click debounce stays closed after a test that ends right after a tap, so taps in the next test are ignored. Each test should start with a clean slate so that its result does not depend on which tests ran before it.

Backend.server() is called before each test. It starts the stub server once, records its url in a system property and installs a media info provider for ShadowMediaPlayer. It does nothing about static state in libraries. Two things leak. The org.simple.eventbus EventBus default instance, sDefaultBus, still holds subscribers from screens that earlier tests never destroyed. ButterKnife's DebouncingOnClickListener has a static enabled flag that closes on a click and reopens through a posted runnable. If a test ends right after a tap, that post dies with the test's looper, the flag stays false, and later clicks are dropped.

Neither field can be reached through a public API, so I clear them by reflection. sDefaultBus goes to null so the bus rebuilds itself fresh, which probably matches how its getter works lazily, but that still needs a look. enabled goes back to true. server() may run more than once per test, so I reset only when RuntimeEnvironment.getApplication() differs from the last one I stored, since Robolectric gives each test a new Application. A missing class or field should fail loudly, so I rethrow as an AssertionError. A test should tap as its last action, then have a second test tap something and confirm the click lands. Another test should check that a subscriber left by an earlier screen gets no events.